Camera frames passed from Vuforia to the GL thread can get corrupted or mixed. A single pixel buffer is reused for every frame, so a newer frame can overwrite it before the GL thread reads it. Each delivered image should stay intact, even when frame sizes change.

Right now `pixelArray` is allocated once, sized from the first frame's `pixels.remaining()`, and reused for every later frame. Each frame copies into it with `pixels.get(pixelArray)` and then queues a Runnable that calls `onVuforiaCameraImageAvailable(pixelArray, width, height)`. That Runnable reads the field when it runs, not when it is queued. A later frame can therefore overwrite the shared bytes before the GL thread handles the earlier frame. It also fails if a later frame is smaller than the first, because the fixed-size array is too large for the bulk get.

The fix is to allocate a fresh array per frame, sized to that frame's length. I then capture it in a final local, `framePixels`, and pass that into the Runnable so each queued task keeps its own buffer. Double-buffering or locking would be more complex and would still risk stalls. A test should queue several frames with different contents and sizes and check that each callback gets the matching bytes and dimensions.